Paying for an urgent consultation from the account wallet does not work. The request carries no order number, amount, payment password or add-on flag, so the server cannot charge the right order. It should send the same details that the regular wallet payment sends.

Right now walletPayEmergency builds a bare EmergencyWalletPayParamsBean and posts it to the emergency wallet-pay endpoint. The pwd argument is never used, so the server gets an empty body. The data it needs is already on consultPayParam: the order number, the amount and the isIsAdd flag. The password should go through the same handling walletPay uses, which reads the rsa_public_key_v2.pem asset with FileUtil and runs RSAUtils.encryptLongText. I'll follow that pattern rather than invent a new one, so both payment paths send the password the same way. I'll fill the bean through a constructor, which probably has to be added to EmergencyWalletPayParamsBean, and whether its field names match what the server expects still needs a check.

There are edge cases. If encryption throws, payPwd stays null and the request goes out without a password, as the try/catch allows. The amount is cast to int on the assumption that it is whole yuan, so any fractional part is dropped. That assumption needs confirming. A test should check that the posted body holds the order number, the integer amount, a non-empty encrypted password and the add-on flag taken from consultPayParam.